The shared composable lambda class that dispatches on `$selector` names its two captured values `$routeId` and `$onNavigationClick`. Those names fit at most one of the bodies. Elsewhere they hold a modifier, a measure policy, a provided-values array, a view root, and other things. Anyone reading selector 7 or 11 is told the wrong thing about what they are casting. The flag parameter `i` and the local `string` say nothing either, and selector 7 keeps a value it never uses. I want names that are true for every selector, with no change in behaviour, so the bodies read correctly.

The class holds two untyped captures plus `$$changed` and `$selector`. Each branch of both `invoke` overloads casts the first capture, and every one but selector 12 casts the second, to whatever that body needs. In selector 0 the first is an `s0.l_2` and the second a `Function1`. In selector 1 the first is a `Function3` and the second an `x.u_2`. In selector 11 the first is an `Array<h0.q1_2>`. In the else branch the first is a `ViewRootForTest`. The field names `$routeId` and `$onNavigationClick` describe none of these reliably. Selector 6 casts `$routeId` to `a0.e0_2` and calls it `owner`, which directly contradicts the field name.

The problem is the names themselves. The roles differ per selector, so any role-based field name is wrong for most branches. The honest choice is a positional name, `$first` and `$second`. That matches how the construction in the two-argument invoke already passes them: the nested lambda is built with the second capture in the first slot and `boxScope` in the second. I considered giving each selector its own typed class, or adding typed accessors per branch. That would be a structural change, not a rename. It would also change how instances are created across the codebase. I'm keeping the single class and the `when` dispatch as they are, and relying on each branch's local casts and local names (`owner`, `modifier`, `content`, `providedValues`) to carry the meaning.

In the same pass, I'm renaming the `invoke(composer, i)` parameter to `flags`. It is the caller's flag word, tested with `and 0xb == 2` in selectors 1, 3, 6, 7, 8 and 9. The doc comment and the explanatory comment in selector 1 need the same rename so they stay accurate. In selector 7, the computed resource string becomes `label`, since it is an accessibility label chosen by `kind`. The comment about the properties lambda being rebuilt only when it changes must follow. `sizeDefaults`, read from `x.b1_2.a`, is never used afterwards, so I'm dropping it. One thing still needs a look: whether that read had any side effect, such as forcing initialization of `x.b1_2`. If it did, dropping it would not be a pure cleanup.

The edge cases are about not changing meaning. Every cast must keep its target type and its position: first stays first, second stays second. The skip condition keeps its exact mask and comparison. The `$$changed` arithmetic (`shr 6 and 0x70`, `shl 3 and 0x70 or 8`, `shr 15 and 0x70 or 8`, `or 1`) is untouched. The ordering note in selector 6 still holds, because nothing between `W` and `owner.b.setValue` moves. Selector 2 still has no branch in `invoke(composer, flags)` and would still fall to else there.

Callers appear to construct this class positionally, so the constructor rename should not break them. I still need to check for any named-argument construction or direct field access to `$routeId` or `$onNavigationClick` elsewhere. Whatever the two-argument invoke does with these fields is renamed consistently. A similar cleanup is going into `SheetStateChangeHandler`, whose fields become `shownFlag`, `acquiredSheet`, `focusedInteraction`, `interactionSource` and `bringIntoViewRequester`. That rename is also pure naming, with argument order to the launched tasks unchanged.

A test should show behaviour is identical. For a few representative selectors, construct the lambda with known captures and assert that the callee receives them in the same argument slots as before. Check that the `flags` skip path calls `R()` and returns only when the masked value equals 2 and `y()` is true. For selector 7, confirm that the properties lambda is reused when the label is unchanged and rebuilt when `kind` changes.